The grid thumbnail composables name the same concepts differently. The benefit icon and the original-work flag appear as benefitIconRes, showThumbnailBadge and showOriginalBadge depending on the component. Call sites should use one consistent naming so the grid cards read and are maintained uniformly.

In periodicBenefitRecommend, the call to the thumbnail set passes the benefit drawable as benefitIconRes and the original-work flag as showThumbnailBadge. Other U2I call sites do the same, while GridThumbnailSetWithThumbnails call sites use showOriginalBadge for that flag. The naming has drifted between components. The composable parameters are being renamed to freeMarkRes and showOriginal, and elsewhere subtitle2 becomes badgeText. Every named-argument call site therefore has to follow, or it stops compiling.

Only the argument names change here. The values still come from benefitIconToDrawable() and isVisibleOriginalBadge(), and showScore and the click handlers stay as they are. I rename at each caller rather than keep deprecated aliases, because the composables are probably internal to the app and aliases would keep the split naming alive. A compile of the module is the main check. A screenshot test of a card with the free mark and the original badge would confirm that both still render.